The Kotlin ad-blocking class has compiler warnings from redundant code. There is an explicit type argument on a preference delegate, a not-null assertion on a non-nullable controller, and a safe call on a result that cannot be null. Clean these up so the build is quieter and the code says what it means, without changing blocking behaviour.

In AdBlocker, adGuardFlag is declared with Preference<Int>("set_adGuard", 0). The default 0 already lets the compiler infer Int, so the type argument adds nothing. Inside the request-handling path, adBlockController is used plainly elsewhere, for example in createElementHideStyle and createDummy, so it is non-nullable. That makes the !! on the isBlock call a useless assertion. Likewise result?.pattern uses a safe call, while the surrounding branch already works with result directly. That suggests result is non-null and the ?. is redundant. I still need to check the return type of isBlock to be sure.

I remove the explicit type argument, the !!, and the ?.. None of this changes runtime behaviour. If result really were nullable, dropping ?. would fail to compile rather than quietly change behaviour, so the compiler confirms the edit. A test doesn't need to cover anything new. Existing checks that blocked requests still get a main-frame dummy carrying the pattern should keep passing.